The null checks on captured values in these lambda classes go through an opaque helper, `g7.j_2.f`, that takes the name first and the value second. That hides what the call does. The same guard should read as Kotlin's standard non-null parameter check, with the value first. Behaviour stays the same: both values are checked before either action runs.

In ConfirmDismissAction, both branches pull `primaryAction` and `onDismiss` into locals. Each one is null-checked through `g7.j_2.f` with a label: "$onConfirm" or "$onRemoveFromList" for the primary action, "$onDismissRequest" for the dismiss handler. Only after both checks pass does the code call `d()` on each and return `Unit.INSTANCE`. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The arguments flip order to value first, name second, and the labels stay exactly as they are. The sibling lambda classes (ScreenContentLambda, ScreenLambda2, MessageDialogContent) need the same swap so the guard looks the same everywhere. Any remaining callers of `g7.j_2.f` elsewhere in the project still need a look.

Ordering is the one thing to keep. Both checks must still come before `primaryAction.d()`, so a missing dismiss handler fails before the primary action has any effect, as the existing comment says. I'm not merging or reordering the checks. A test should pass a null dismiss handler to each branch and assert two things: an exception is thrown, and the primary action was never invoked. It should also check that the non-null path calls both actions in order and returns Unit.